In TaskHelper, some callback parameter and local variable names are misleading. The patchTask success callbacks receive a Task but call it taskStatus, and the location update callback copies the server's values into a local named location1. These should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

Two patchTask calls in TaskHelper pass a Callback<Task> whose success method names its Task argument taskStatus. The name suggests a status value, but the argument is the task the server returns after the patch. Both success bodies are empty, so renaming the parameter to patchedTask cannot change anything. In the location update callback, the server's returned Location comes in as location. A local called location1 holds task.getLocation(), gets the server's latitude and longitude, and is saved. The name location1 says nothing and is easy to mix up with location, which is exactly the difference the comment above it points out. I'll call it storedLocation, so it is clear which object is written to and which one supplies the values.

I'm keeping the renames inside these callbacks and not touching the anonymous class structure or the feedback dialog logic. The set and save calls stay exactly the same, only the variable name changes. No test is needed, because the code does the same thing before and after. A build is enough to confirm nothing else referenced these local names.